The PSID screens for professional tax, property tax NOC, EK PSID and fard issuance all lean on a shared helper that sits under the okhttp3.internal.http2 package and has one-letter method names. Nobody reading these view models can tell what each call does: check the PSID, show it, show the amount, tint the card or copy to the clipboard. The helper also looks like part of a third-party library when it is really app logic. I want these screens to call clearly named app-owned utilities, with no change to what the user sees. That makes the PSID flow readable and safe to edit.

In ProfessionalTaxPsidViewModel, both generatePSID and the taskDetail callback run the same sequence through okhttp3.internal.http2.a_2, written with fully qualified names. First comes y(taskDetail, "") as a negated guard. Then u puts the PSID into binding.tvPsidNo, and l writes the total into binding.tvTotal using a "Rs. " builder. The submit label is set to "Check Status", and h applies R.color.colorPrimary to cardCheckStatus. The sibling view models reach the same class through an import. They also use q to copy tvPsidNo to the clipboard and k to show a prefixed amount. It is unclear why app logic lives under an okhttp3 package with single-letter names. What matters is that every call site is opaque and the helper's location is misleading.

I am making a utility class in the app's own utility package, pk.valletia.gov.dastak.utility.Helpers. Its names describe each job: isPsidEqualTo, showPsid, showTotalAmount, setCardColor, copyToClipboard and showWithPrefix. I considered leaving a_2 in place and only adding comments at the call sites. That would still leave app code posing as library internals, and every new screen would have to learn the letters again. I also considered folding the four-line display block into a single method, since it repeats in so many places. I'm deferring that, because a pure rename keeps each replacement mechanical and easy to check.

Behaviour has to stay identical, so each new method must keep the argument order and semantics of the one it replaces. That includes the odd argument order of setCardColor, which takes the colour first and the card second. Conditions stay exactly as they are today, including the generatePSID comment saying getTaskDetails runs even when nothing was shown. Every file that imports or fully qualifies a_2 has to switch over: this class, DastakPropertyTaxNocPSIDViewModel, DastakEKPSIDViewModel, DastakFardIssuancePSIDViewModel, and probably others. Whether a_2 can then be deleted depends on a project-wide search for remaining references, which still needs a look.

Tests should pin down the helpers themselves. isPsidEqualTo with "" must be true for an empty PSID and false for a real one. showPsid must put the PSID text into the given TextView. showTotalAmount and showWithPrefix must produce text starting with "Rs. " followed by the amount. setCardColor must set the card background to the given colour. copyToClipboard must place the TextView's text on the clipboard. A view-model-level test should then confirm three things. generatePSID with an existing PSID still shows it and switches the button to "Check Status". An empty PSID leaves the labels untouched. The callback still updates the screen when a PSID arrives later.